The class-attachment search screen no longer lines up with its layout's generated view binding. The binding now exposes different field names and a different type for the included toolbar header. The activity still refers to the old names, so it fails to build. The same goes for the helper runnables that update this screen after a search. I want the screen wired to the binding as it is now. Search, pull-to-refresh, the back button, the placeholder and loading states, and the "Showing N … for:" header should all behave exactly as before. Nothing about the screen's behaviour should change.

Right now `ClassAttachSearchActivity` binds the included toolbar with `ExtraContentView.bind(toolbarView)`. It then uses several fields on `binding`. `cardView` is cast to that header type for `backButton` and `titleView`. `contentView` is the `RecyclerView`, `deleteContainer` the `SwipeRefreshLayout`, and `calendarIcon` the `ItemViewHorizontalBinding` placeholder with `rlLayout`, `tvPlaceholder`, `progressWheel` and `llNoInternet`. `messageText` is the results header. The names come from whatever the layout ids used to be, and several no longer describe the views: a swipe container called `deleteContainer`, a placeholder called `calendarIcon`.

The generated binding has moved on. The header include now produces `HeaderCourseBinding`. The layout's fields are now `accessory` for the header, `secondary` for the list, `container` for the refresh layout, `primary` for the placeholder include, and `label` for the results text. The fix is to point every use in this activity at those names, with the same casts and calls. An alternative is to rename the ids in the layout back so the old fields reappear. So I adapt the code to the binding rather than the binding to the code.

Every place that touches the binding needs the rename. That covers the setup in `onCreate`: the toolbar bind, the back button visibility and title, the `a2.f(1, …)` call that prepares the list (the name `a2.f` is unclear to me, but it only needs the list view swapped), the refresh listener, and the back-click handler that calls `finish()`. It also covers `loadSearchResults` and its callbacks. There `onError`, `onComplete` and `success` each stop the refresh spinner, and `success` sets the header text and adapter. `ContentListRunnable` and `SearchResultsRunnable` touch the same binding and need the same treatment. Other files that still use the old names probably exist too, and a project-wide search for `deleteContainer`, `calendarIcon`, `messageText`, `cardView` and `ExtraContentView` is worth doing. `ClassEnrolledTestFragment` also changes, but to its own layout's names (`secondaryView`, `view`, `data.rlLayout`). Those must not be confused with this screen's names.

One point needs care. `HeaderCourseBinding` must expose `backButton` and `titleView` under those exact names, or the header code still won't compile. The placeholder's inner names (`rlLayout`, `tvPlaceholder`, `progressWheel`, `llNoInternet`) stay as they are in this file, and the runnables use the same ones. I still need to check the header binding's field names before relying on them.

Behaviour should stay identical. `searchQuery` may be null and is still passed to the title and the query. The first load still runs immediately, and a refresh repeats the same request. An empty list still keeps the placeholder visible, while a non-empty one shows "Showing " + size + " questions for: " with the query in bold and hides the placeholder. I am deliberately not touching any of that logic here. Mixing a behaviour change into a rename would make it hard to verify.

Compilation is the first check, since every stale field is a compile error. Beyond that, a UI test on this screen should pin a few things down. The back button is visible and finishes the activity. A pull-to-refresh ends with the spinner stopped on success, error and completion. A non-empty result shows the header label and populates the list. An empty result leaves the placeholder visible. Those cover each renamed field at least once.